The unreserved-character test in the Signer's percent-encoding loop is a long chain of range and character comparisons split across two lines, which is hard to read and check. I want it expressed more compactly, with exactly the same set of characters left unencoded as today.

Right now each UTF-8 byte is widened to a char in the range 0 to 255. It is passed through as-is if it is an ASCII letter or digit, one of '-', '_', '.' or '~', or a '/' when encodeSlash is false. Every other byte becomes '%' followed by two uppercase hex digits. I want the same rule stated more briefly. Character.isLetterOrDigit covers letters and digits, and a single indexOf check against the string "-_.~" covers the four punctuation marks. The catch is that isLetterOrDigit also accepts Latin-1 letters above 0x7F, such as 0xE9, and bytes in that range do occur in multi-byte UTF-8 sequences. So I have to keep a c < 0x80 guard, or those bytes would stop being encoded.

A test should confirm that nothing changes. It should cover all 256 byte values, encoding '/' with encodeSlash set both true and false, leaving '~' unencoded, and encoding non-ASCII text such as "é" as uppercase %C3%A9.